When the gallery pager opens directly on an item that is already a favorite, the favorite button can show the "not favorite" icon. This happens when the favorites list has loaded before the first page is attached. The icon should always match the item's real state the moment the pager opens. A wrong icon misleads users, and tapping it toggles the favorite the opposite way from what they expect.

In GalleryPagerActivity, onPageAttached exists because no page-selected event arrives for the first page. Right now it only calls playCurrentVideo(LibraryFragment.currentPosition). The favorite icon probably gets refreshed from onPageSelected and when the favorites LiveData changes. If the favorites arrive before the first page is attached, that observer runs too early to mark the opening page, and no page-selected event follows to correct it. The opening page keeps the wrong icon. The fix is to call setFavoriteIcon() from onPageAttached next to the video call, since that hook already covers the first page. It is better than adding a separate path for the initial position. setFavoriteIcon probably reads the current position and the loaded favorites, which still needs a check.

The test has to force the ordering that breaks today. It favorites item 1 through one activity and checks the stored ids. It then builds a second activity and runs only create and start. It waits until the favorites are non-empty, and only then runs postCreate, resume and visible. It asserts that page 1 is shown and the button's drawable is ic_favorites. Clicking the button should then empty the favorites and switch the icon to ic_not_favorite.